The sign-in test for binding a phone to a WeChat account only checks the first binding. It confirms that the My tab changes from "未绑定" to "修改" and that the phone is stored on the same user id. It never tries the "修改" path: binding a second number to an account that already has one. We want the test to bind one number, then change to another through the same row. After each binding it should confirm that the stored phone is the new one and that the user keeps the same id and WeChat openid. The bug to catch is a rebind that quietly moves or replaces the account.

Today the test signs in with WeChat as "o-bind-test" and opens MainActivity. It checks that the My tab's tv_bind_phone reads "未绑定", taps ll_bind_phone, fills in 13900000103 and requests a code. It waits until the code field holds backend.codeFor(phone), checks that the button shows a "5\ds" countdown and is disabled, then submits. After pause/resume it waits for "修改" and asserts that the user id still matches and the phone equals the number. That is one bind. Once the row says "修改", a second pass through the same screen is never tried.

I want to run that same sequence twice, once for 13900000103 and then for 13900000113. The cleanest way is to wrap the existing body in a loop over the two numbers. Writing a separate test would only repeat the setup. Starting the second bind from a phone-signed-in user is not the same thing either, because the point is to bind twice on one WeChat user. Each pass clicks ll_bind_phone again and takes the newly started BindPhonActivity from started(...).

The wait condition needs care. On the second pass tv_bind_phone already reads "修改" before anything happens, so waiting on the label alone would pass at once and read stale data. I'll make the wait require both "修改" and UserHelper's stored phone equal to the current number, and keep the phone assertion inside that wait. After it I check that the id and the openid both still match the WeChat user. Checking the openid pins down that the rebind did not swap in some other account that happens to share the id.

The countdown check on the second pass assumes each BindPhonActivity starts its own timer rather than sharing one. I think that holds because the screen is launched fresh each time, but I should confirm it. The test base now also idles the main looper after requests settle and logs out at the start of signInPhone, so leftover requests should not leak a user into the next test.